The auth view model no longer builds against the rest of the app. It still uses unclear names for the lifecycle live-data type, the Rx scheduler and subscribe calls, and several helpers. It calls preference getters and setters, a status handler and a repository logout that the shared classes do not seem to expose in that form. Its method named for deleting the account actually ends the SSO session and logs out locally, which is easy to confuse with real account deletion. I want it compiling against the current APIs, with that method named for logging out, and with every observable behaviour kept.

Today AuthViewModel declares its live data as `f0_2<String>` and `f0_2<User>`. It chains `.k(ed.a_2.b())`, `.f(jc.a_2.a())` and `.h { … }` onto repository streams. It talks to preferences through `getAccessToken()`, `setGivenName(...)` and similar calls, and sets `loading.value`. On failures it calls `handleStatus(status, retry = …)`, and its local logout goes through `userRepository.logout()`. The screens that share this view model already call `getUserLiveData()` and `setViewModel(...)`, and the new AccountViewModel uses `handleErrors`, `clearCredentials()` and `observeOn(AndroidSchedulers.mainThread())`. That suggests this class is the one left behind and fails to compile.

The fix is mostly to move it onto the real types. The live data becomes `MutableLiveData`. I read the chain in `fetchUser` as subscribe-on, then observe-on, then subscribe, and `ed.a_2.b()` as the io scheduler, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `refreshUser` and the logout call only had the observe-on step, so I keep them without an explicit subscribe-on rather than quietly change which thread they start on. The preferences look like Kotlin properties now (`accessToken`, `givenName`, `familyName`, `email`, `userCompany`), so I use property syntax. `accessToken` is nullable, so the `!!` in `init` stays behind the null check. `loading` probably is an observable boolean in the base class, so `set(true)`/`set(false)`, though I still need to confirm its type there. The error path goes to `handleErrors(status, retryFunction = …)`, and the local logout goes to `clearCredentials()`.

I rename `deleteAccount` to `logout` here and leave real account deletion out of this class. It calls `logoutSso` and then clears credentials, so its old name was misleading. Real deletion now lives in AccountViewModel's `deleteAccount`, which hits the delete endpoint and only clears credentials when the server confirms. Keeping the old name would leave two same-named methods doing very different things. Every caller of the old method needs a look so it calls `logout` instead.

The behaviour has to stay exactly as it is. In `onUserLoaded`, status 13 stores the first and last names, with null replaced by an empty string, and stores the email as-is even when null. `fullNameLiveData` is built from the values read back from preferences and joined by a single space, so a missing last name gives a trailing space. In `onProfileLoaded`, status 13 stores company, first and last names with nulls passed through and touches no live data. Any other status in either handler retries through `refreshUser`, which also means a failed `fetchUser` retry never updates the full name. `onDeleteAccountResult` emits the status event before clearing credentials, whatever the result was. `isLoggedIn2` keeps checking only that a token is stored.

Other places follow from the same API moves. UserAccountScreen now reads the token as `String?` and the SSO base URL as a property, uses `navigateWithOptions` and the `owner` parameter for `sharedViewModel`, and calls `getUserLiveData()`. UserProfileViewModel drops its own main-thread scheduler wrapper and uses property setters on preferences. The rest of the files touched by the same migration still need checking.

Tests should pin down a few things. A status-13 fetch with first name "A" and no last name stores "" for the family name and yields "A " in `fullNameLiveData`. A status-13 refresh stores null names and company unchanged and leaves both live data values alone. A non-13 result reaches `handleErrors`, and invoking its retry triggers `refreshUser`. `logout` emits the status and then clears credentials on both success and failure. `loading` is true while a call runs and false once its result arrives.